On the main screen, two kinds of server trouble are handled badly. When a token-expired (440) response, or the other error response whose message is read from the body, comes back with a body that is not JSON or has no "msg" field, the user sees nothing. After a 440 this means logout never finishes. Separately, a request that times out shows "Network connection error." instead of the timeout message. Malformed error bodies should produce the generic server message, and socket timeouts should show "Please check your internet connection."

In MainActivityModeImpl, the 440 branch builds a JSONObject from the error body and passes its "msg" to onTokenExpired. If that throws a JSONException, the catch only prints a stack trace, so the presenter gets no callback. The other error branch that reads "msg" has the same gap. In onFailure, the IOException check comes first. A socket timeout is an IOException, so it takes the network-message branch. The second branch tests java.util.concurrent.TimeoutException, which is probably not what a Retrofit/OkHttp call fails with on a read or connect timeout, so the timeout message effectively never appears.

For the parse failures, I'll have each JSONException catch call onDisplayMessage("Server is not responding."). That reuses a message the screen already shows for unknown failures, so no new presenter callback is needed. For the timeout, I could move the timeout test ahead of the IOException test. Instead I'll keep the existing order and exclude SocketTimeoutException from the first branch explicitly, then test SocketTimeoutException in the second. This keeps the three messages in the same order as before and makes the exclusion visible. The TimeoutException import goes away and java.net.SocketTimeoutException replaces it. The same pattern appears in OfflineModelmpl, NotificationModelImpl, EditProfileModelImpl and probably other model classes, and they should all get the same treatment so the app behaves consistently.

Tests should use a mocked presenter. A 440 response with a non-JSON body, and another with JSON lacking "msg", should each lead to onDisplayMessage with the generic text. A valid body should still reach onTokenExpired. In onFailure, a SocketTimeoutException should give the timeout message, a plain IOException the network message, and any other throwable "Server is not responding."